The sorted sheet rows that WorkspaceRefreshHelper.showSortedSheetRows opens have no working content. The bottom sheet needs column content it can call with scope, composer and changed, and today nothing supplies the document-rows list for it. That list includes the title, subtitle, search, selected set, loading and error states, retry, pick and product callbacks, trailing content, and the category, chooser and sort states. Until it exists, that sheet shows nothing usable. The wanted outcome is a sheet that renders these rows with every value the caller passes in.

PurchaseOrderLambda is one class shared across several pieces of content. Its kind field picks the piece: 0 is the content, 1 adds option rows, 2 adds order detail sections, and 3 returns an order line's unit cost. The generic slots block, block2 and block3 hold a different type for each kind. The class implements only ValueConsumer, so the bottom sheet cannot use it as column content, and no kind covers the document-rows sheet. I'll follow the existing pattern and add kind 4 to this class rather than write a separate class. ListActionContent is getting the same treatment for the chooser sheet, so the two stay consistent.

The new constructor sets kind to 4 and puts rows, title and subtitle in block, block2 and block3. The loading flag goes in mirror, and the other twelve values go in an Object array in the order the call takes them. The class will also implement Function3. Its invoke ignores scope and changed, casts each slot back, passes everything plus the composer to SheetRowsBridge.rowsSheet, and returns UnitValue.INSTANCE. The cast indices must match the array order exactly, and that is the easiest part to get wrong. The array field stays non-final, so the existing constructors don't need to set it.

Calling the Function3 invoke on kinds 0 to 3 would fail, because the array is null for them. Only kind 4 should be handed to the sheet. I also still need to check whether the existing ValueConsumer invoke switches on kind and what it does for 4. showSortedSheetRows then has to build this object. A test should build a kind 4 instance with distinct values and check that rowsSheet receives each one in its right position, loading and error included.